When a report comes back with exactly one Resultado entry, the list report screen shows the "No se encontraron datos" warning instead of that single row. The report should display its one result just like it displays multiple results, so that users don't wrongly think there's no data.

Right now ListReportViewModel converts informeResponse.xMLInforme with XML.toJSONObject, takes the "InformSync" object, and calls getJSONArray("Resultado"). org.json only produces an array when the element repeats. A single Resultado becomes a plain JSONObject, so getJSONArray throws JSONException. The catch then posts "No se encontraron datos" and returns, even though there is a valid row.

I'll keep the InformSync object in a local, try optJSONArray("Resultado") first, and if that's null, wrap getJSONObject("Resultado") in a new JSONArray. That keeps the multi-row path as it is. A missing Resultado, or a missing InformSync, still throws JSONException and still shows the warning. The comment needs updating to match. Downstream code keeps receiving a JSONArray, so nothing else should need to change. Tests should cover one Resultado, two Resultados, and no Resultado, which should still show the warning.